The analytics helper in our Application class talks to the Google Analytics library through single-letter types and methods (h, r, o, l, and calls such as a(...) and b(...)). It is nearly impossible to read or review: nobody can tell what the screen-view and event code actually sends. It also breaks whenever the library version changes those names. The helper should use the library's documented public API so that screen views and "Action" events keep working and the code reads clearly.

Today AnalyticsApplication keeps a field of type r and lazily builds it in getTracker(). It calls h.a((Context) this) and then a(R.xml.global_tracker) on the result. sendScreenView calls t.a(screenName) and then t.a(new o().a()), and sendEvent sends new l().a("Action").b(action).a(). From usage these probably correspond to the analytics singleton, the tracker, a screen-view builder and an event builder. But the names say nothing, and the exact meaning of a versus b on the event builder is unclear from this file alone.

I am switching to the named API: GoogleAnalytics.getInstance(this), newTracker(R.xml.global_tracker), Tracker.setScreenName, and Tracker.send with HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder. On EventBuilder I set the category to "Action" and the action to the passed string. That matches the positional order in the current chain, but I should confirm the resulting hits land in the same category and action fields. The explicit Context cast goes away because getInstance takes the Application directly.

The behaviour should otherwise stay the same. getTracker stays synchronized and still builds only one tracker from the XML config. Both send methods still return early when isAnalyticsAllowed() is false. Other callers of getTracker() across the project will now get a Tracker instead of r, so I need to check those call sites and the dependency declaration, which probably needs a library version that exposes these names. A test should pin down that repeated getTracker() calls return the same instance, and that nothing is sent when the preference disallows analytics.